In FakeCoolHomeFragment, the looping vertical-translation animations keep running after the fragment's view is destroyed. They repeat forever, so they hold references to dead views and waste CPU. They should stop when the view goes away, so that leaving the screen cleans up properly.

Right now the fragment builds an ObjectAnimator with a LinearInterpolator and repeatCount = -1, then calls start() and keeps no reference to it. An infinite animator stays registered with the animation handler until something cancels it. Because nothing ever does, each animator outlives the fragment's view, keeps changing a detached view, and keeps the fragment's view hierarchy reachable. If the view is recreated, for example on back navigation, a new set starts while the old ones keep going.

I'll collect each started animator in a private list on the fragment and override onDestroyView to cancel every one and clear the list before calling super. I use onDestroyView and not onDestroy because the views are the part that dies, and the fragment instance may get a new view later. Clearing the list avoids holding stale animators across view recreation. A test should check that, after onDestroyView, no tracked animator is still running and the list is empty.